The field on SelectionState2 that holds the FaceAdjustmentController is named `composition`, which says nothing about what it stores and misleads anyone reading the face-selection code. It should carry a name that says it is the controller, so that readers of both classes can follow the listener relationship.

SelectionState2 keeps the owning FaceAdjustmentController in a public field called `composition`. When the list shrinks to one item or fewer while `expanded` is true, the collapse path reads that field, resets the value store's `caseIndex` to -1, and works on the controller's overlay. In FaceAdjustmentController, `faceTracker` is built by assigning `this` into that field. The selection handling also checks it for null before it sets `caseIndex` and calls `applyAllValues`. A comment there already calls it SelectionState2's listener slot holding the controller. The name `composition` doesn't match any of that.

A plain rename to `controller` is enough, and behaviour stays the same. The type stays FaceAdjustmentController, and the field stays public and nullable. Every reference has to move with it: the local `editor` read in SelectionState2, the `apply` block, the two null checks, and the comment that names the field. Any other readers in the project still need a look. There is no logic to test. Compiling is the real check, though a test of the collapse path resetting `caseIndex` to -1 would confirm the wiring.